The multi-view adapter still loads its connector icons, membership card images and payment-method icons through the in-house ImageLoader wrapper. It also imports Formatters from app.util and Logger from app.log. The other adapters in the app are moving to Glide and to the shared app.format and logging packages, and this adapter needs to follow. The rows should look and behave as they do today: same placeholders, same error images, same targets. The point is that the codebase ends up on one image library and one set of formatter and logger packages.

Today MultiViewAdapter builds three image requests through ImageLoader.with. The connector card icon loads item.connector.image with ic_default_connector_icon as both placeholder and error image. The membership card image loads item.imageUrl with ic_membership_default_pic in both roles. The payment-method row calls loadResource with iCc.getIconRes() and passes the same resource as placeholder and error. Sibling adapters such as the map search results, the connector type filter and the card item view holder are switching their calls to Glide.with and RequestBuilder. Leaving this file on ImageLoader would keep the old wrapper alive only for its sake.

I keep the request chains exactly as they are and only swap the entry point from ImageLoader.with to Glide.with. The load, placeholder, error and into calls read the same on a Glide RequestBuilder, so the shape of each chain stays. The one call I am unsure of is loadResource. Glide has no method by that name as far as I know, so it is probably an extension in the project. I need to check that it exists for Glide's RequestManager, or else switch that call to load with the resource id. I also point Formatters at app.format. For Logger, I import logging.Logger2 under the alias Logger, so the existing Logger calls in the file keep compiling without edits. Renaming every call site would touch far more lines for the same effect.

I still need to check what remains. Nothing else in the file should reference the old app.image, app.util.Formatters or app.log packages, and every call on the aliased Logger must exist on Logger2 with the same signatures. A test should bind each of the three row types and confirm the same drawable appears while loading and after a failed load.